The report test still reaches a comment's report action by clicking a dedicated report control inside the comment row. In the app, a comment's actions are now offered in a menu that opens on a long press. Because of that, the test no longer follows the path a real user takes. The test should long-press the comment and pick Report from the menu that appears, then finish the existing spam-report flow. It should also fail with a clear message when the comment is not shown or when its menu has no Report entry.

Today the comment report test opens a review's details from the wine page and checks that the comment is not null. It then clicks the view with id `report` inside the comment and hands off to `reportAsSpam` with the user's credentials, the type "COMMENT" and 2. The comment's actions probably now live behind a long-press menu, so a test that clicks a direct report control no longer checks what users actually do. It may also no longer find that control at all.

I will drive the real interaction instead. First I find `comment_section` and assert it is shown and has a height, so a hidden or collapsed row fails with a readable message. I also check that `comment_txt` reads "Which year?", which confirms I am pressing the right comment. Then I call `performLongClick`, idle the looper and take the latest popup window from the Robolectric application shadow. I locate its `ListView` with `AppHost.find`. I match the Report entry by comparing each item's `MenuItem` title against `R.string.report`, not by a fixed index, because the menu's order or number of entries may change. If no entry matches, I fail with "the comment's menu offers no Report". Otherwise I `performItemClick` at that position.

The rest of the flow stays the same: the reasons sheet, the spam choice, the confirmation and the backend check in `reportAsSpam`. The class comment needs to mention the long-press menu. I need `MenuItem` and `ListView` imports. The profile-menu report path in this test class probably needs no change.